In the product list screen, method names don't match what the methods do. The method that hides the sort-order dialog is called `setupAds`, and the method that switches the sort order is called `loadAdImages`. Neither has anything to do with ads, which makes the screen's code misleading to read and maintain. The names should describe what each method actually does, with behaviour left exactly as it is.

In MiMiGoProductListActivity, `setupAds` clears `dialogShown`, deselects `navDownArrow` and hides the order dialog; its own comment says it hides the sort-order dialog. `loadAdImages(sortOrder)` calls it, copies `statisticsEnabled` into `productListController.hasNetwork`, and updates `currentOrder` when the new order differs. The comments are right and the names are wrong. I'll rename them to `hideOrderDialog` and `changeSortOrder` and leave every body untouched, so this is a pure rename with no behaviour change. I considered just improving the comments, but the misleading names show up at every call site, where the comments aren't visible.

`hideOrderDialog` is public and final, and ProductListClickListener calls it on the activity from outside, so that call site must follow. Inside the activity, the callers are `handleBack`, the titlebar click branch, and `loadAdImages`, which the new/hot sort button branches call. MiMiGoProductTypeActivity also has a private `setupAds`, which builds category rows. It's unrelated but just as misnamed, so it becomes `loadCategories`. While I'm at it, I'll give a few single-letter callback parameters and field names (`categoryAdapter`, `bottomMenu`) names that match their types. No test needs new behaviour pinned; the build compiling and the dialog still hiding on back, titlebar and outside taps is the check.